The register success screen no longer builds cleanly. The shared base classes have moved to property-style access for the stored auth token, and the layout's primary button now has a different id. The screen's continue button still needs to log the new user in and then load their profile data.

Today, initListener looks up the button by R.id.go_home and calls presenter.loginUser(getModel()) when it is clicked. After login the token is saved to preferences, and then presenter.getUserData(getTokenAlsuper()) runs. The same project-wide rename shows up in other activities, where getTokenAlsuper() calls are replaced with tokenAlsuper. So the accessor probably became a Kotlin property on the base class. The layout's button also appears to be renamed to continue_register_btn. Both references here would then fail to compile or fail to resolve.

The fix is to follow those renames rather than add compatibility shims. I will point the click listener at R.id.continue_register_btn and read the tokenAlsuper property. The behaviour stays the same: login still goes through getModel(), and the token is still saved before getUserData runs. I still need to confirm that the register success layout actually defines continue_register_btn, because a missing id would surface as a runtime crash rather than a compile error. A simple check is that a click triggers loginUser, and that getUserData receives the freshly stored token.